On the course collection screen, removing a course from favourites goes wrong. After the first deletion, confirming the delete dialog for another course deletes the course picked first, not the one the user chose. Separately, when loading the collection list fails, the pull-to-refresh spinner keeps spinning. Deleting must act on the course the user just picked, and a failed load must end the refresh.

showDeleteDialog builds deleteDialog only on the first call and reuses it afterwards. The positive-button listener is an anonymous class that captures the `bean` parameter from that first call. Later calls skip the builder and just call show(), so confirming always runs deleteCollectionCourse on the first bean. The doc comment even describes this as current behaviour. Rebuilding the dialog on every call would fix it, but it throws away the reuse. It also clashes with the isShowing() early return, which protects against stacking dialogs. I'd rather keep one dialog and keep the selected bean in a field, pendingDeleteBean. I set it just before show(), after the isShowing() check, so a second tap while the dialog is open can't swap the target. The listener then reads the field at click time. The doc comment needs rewording to match.

The second fix is in the list request callback. onFailed cancels the load dialog but never calls refreshLayout.finishRefreshing(), so a failed pull-to-refresh leaves the spinner stuck. Adding that call fixes it. A test should delete course A, then open the dialog for course B and confirm, and check that B is the one sent for deletion. It should also force a load failure and check that refreshing ends.